The stored conversation model repeats, one by one, every field that the rooms API's conversation carries, and adds only the account's keys and the message draft. Each time the server gains a field, both lists have to be edited, and they drift: a field can be added to one and forgotten in the other, and its default can differ between the two. The app's stored conversation should pick up every rooms API field automatically and declare only what the app adds itself, so the two cannot fall out of step.

Today ConversationModel is a data class with internalId and accountId, followed by a long copy of the API fields (token, name, type, lobbyState, lastMessage, the status fields, the unread counters, the pinned ids and so on) and then messageDraft. Conversation, the class the rooms API is parsed into, holds those same fields as vars with defaults. Mapping between the two is a field-by-field copy, and nothing ties the two lists together.

I mean to make Conversation an open class and have ConversationModel extend it, keeping only internalId, accountId and messageDraft as its own constructor parameters. The other option the code suggests is to wrap a Conversation inside the model as a property. That would change every `model.token`-style access across the app into a nested lookup. Inheritance keeps those accesses as they are. The cost is that Conversation cannot stay a data class, because a data class cannot be open, and a ConversationModel that stayed one would generate its members from internalId, accountId and messageDraft alone. So ConversationModel loses equals, hashCode, copy, componentN and the generated toString, and Conversation loses them too.

That loss is the main thing to chase. Any caller that uses `copy(...)` on either class, compares instances with `==`, relies on them as set or map keys, or builds a ConversationModel with named API fields such as `ConversationModel(token = ...)` will stop compiling or will quietly change behaviour. Those callers have to set properties after construction instead. The defaults also need checking. The model used its own values, for example sessionId "0", type DUMMY, lobbyState LOBBY_STATE_ALL_PARTICIPANTS and readOnly CONVERSATION_READ_WRITE, and from now on the values declared in Conversation apply. I should also confirm that Conversation carries every field the model had, including hasArchived, hasSensitive, hasImportant, hiddenPinnedId and lastPinnedId. Any JSON or serialization annotations on Conversation probably need to keep working on an open class, and the entity mapping code may get simpler but still needs to be read through.

A test should build a ConversationModel, set a spread of inherited fields plus internalId, accountId and the draft, and check that mapping to the stored form and back keeps them all. A second test should check that a freshly constructed model has the intended defaults. Existing tests that compare models with assertEquals will probably need field-level comparisons instead.